Several local variables in AllSongsFragment are named for something they are not. The fragment's argument Bundle is called `intent`, and the Uri of a song being shared is called `pdfUri`. Readers trip over these names, and in `selectItemOption` a real `Intent` named `intent` sits right beside them. Give them names that match what they hold, with no change in behaviour, as part of a wider rename across the player code.

In AllSongsFragment's view setup, the result of `getArguments()` is stored in a variable named `intent`. It is null-checked and then read with `getInt("albumid", -1)`, where -1 means all songs and any other id switches the toolbar title to "Album Songs". In the share case of `selectItemOption`, the file Uri built from the song's URL is named `pdfUri`, yet it goes to `EXTRA_STREAM` with type "audio/mp3". Neither name fits: one is a Bundle and the other a song. I'll rename them `arguments` and `songUri`. Both are method locals, so nothing outside the method can see them and no callers need to change. The share branch already declares a local `Intent intent`, and `songUri` doesn't clash with it.

Behaviour must not change. The null check, the -1 default, the "albumid" key, the toolbar text and the share flags all stay as they are. The same cleanup covers the other fragments and NotificationActionService. There, `playerMainActivity` is a static field that a test resets, so the test has to change with it. For this file, compiling and the existing tests passing is enough, since there is no new behaviour to pin down.